When an ImportLogger is serialized to JSON with fastjson, the per-row log cache comes out with bare integer row numbers as object keys. That is not valid JSON, so strict clients fail to parse the import log. The row keys should be quoted strings.

getLogCache is synchronized and returns logCache, which is a Map<Integer, List<ImportLog>> keyed by row number. By default fastjson writes non-string map keys as raw values, which gives output like {1:[...]}. Standard JSON parsers reject that, because object keys must be strings. The number should still read as a row, but it has to appear as "1".

I could turn on WriteNonStringKeyAsString globally wherever ImportLogger gets serialized, but I don't know every call site. A global setting would also change how other maps are written. Changing the key type to String would break callers that look rows up by Integer. So I'll put a @JSONField with serialzeFeatures = WriteNonStringKeyAsString on the getter, which limits the effect to this property. The odd spelling serialzeFeatures is fastjson's own attribute name. I'll also note in the javadoc that rows become quoted keys.

Deserialization probably converts "1" back to Integer for the declared key type, but that needs a check. A test should serialize a logger with rows logged and assert the keys are quoted, then round-trip the JSON back into an ImportLogger and confirm the keys are Integers again.